The first-run guide should open only on the app's very first start, and the passcode tests should still hold when that is true. Today they assume the grid opens the guide on every launch. They also share app preferences from one test to the next, so whether the guide appears depends on which tests ran earlier. Each passcode test should begin as a fresh install and pass in any order, alone or with the whole suite. A second launch in the same test must not be forced to open the guide. Tests that check the activity started after a dialog confirmation should also wait until that activity has actually been started.

The shared `launch()` helper builds the splash from a launcher intent, follows it to `ActivityNotePadGrid`, settles, and then asserts that the next started activity is `ActivityGuide`. That assertion holds only if the guide opens on every launch. The guide test is changing to pin down that the guide opens on the very first start only: it calls `launch()` once, sees the guide, checks that `AppPreferences.getInstance().checkAndClearFirstStart(false)` now reports false, and then calls `launch()` a second time expecting no started activity. With the assertion inside `launch()`, that second call would fail. So `launch()` has to stop asserting anything about the guide.

There is a second problem underneath. `AppPreferences` keeps a static `instance`. The first-start flag is read and cleared on it, and that object probably outlives a single Robolectric test. Once one test has run, later tests would not see a first start. My plan is to clear that static field by reflection in a `@Before` method, so every test begins as a fresh install. I'll make that reset a static helper on this class so the guide test can call the same reset rather than copy it. Adding a public reset method to `AppPreferences` would also work, but this way production code gains no hook that exists only for tests.

The guide intent still sits in the grid's started-activity queue. `getNextStartedActivity` pops from that queue, so the guide intent has to be taken off before any later check, such as the passcode screen or the mail chooser. Otherwise those checks would read the guide intent instead. Every flow here reaches the notepad through `tile()`, so I'll move the guide assertion there. That keeps the first-start check in every passcode test and drains the queue at the right point. The javadoc on `tile()` should say it goes past the guide of the first start, and the comment on `launch()` should stop mentioning the guide.

Two tests click the positive button of an `AlertDialog` and then immediately read the next started activity. One confirms the passcode offer and expects a mail chooser whose text contains "1234". The other confirms delete and expects the passcode screen. The work behind those buttons is probably posted to the main looper rather than run inside the click. Reading the queue right after the click could then race it. I'll call `settle()` after each of those clicks, as the helpers already do after other clicks, so the assertions see the activity that was actually started.

What the tests should pin down is this: on a fresh install the first launch opens the guide exactly once, and a second launch opens nothing. Each passcode flow must still behave the same after the guide has been consumed: the mail carries the code, and a wrong code keeps the passcode screen open. None of this may depend on test order. Other suites that launch the app probably need the same reset and still need a look.